In FightCanvas, the knock-out test (either fighter's health at or below zero) is written out twice: once in the frame update that waits out the post-knockout delay, and once at the start of fight(). Keeping the two copies in step is error-prone, so the check should be defined in one place while the fight behaves exactly as before.

Right now the update path runs fight() while ready is set. Otherwise, if health[PLAYER] or health[COMPUTER] is at or below zero, it counts tick up and calls endRound() when tick reaches 20. fight() begins with the same health condition and, when it holds, clears ready, resets tick to 0 and returns, with a "knock-out" comment marking what the condition means. Because the condition is spelled out in both places, changing the knock-out rule (a threshold, say, or a draw case) means editing both, and a missed edit would let the round-end countdown and fight() disagree.

I'll add a small private boolean helper on the class that returns the existing condition and call it from both sites. A well-named method makes the comment unnecessary. Java's && still short-circuits ahead of ++this.tick, so tick only advances once a knockout is true, the same as today. Nothing outside the class needs to change. A test should check that a round ends 20 frames after either fighter drops to zero or below, and not before.